If the app is cold-started from a ride-creation link, for example one with a product id plus origin and destination coordinates, the link is dropped and the user ends up on the ordinary start screen. Such a link should open ride creation with the link's product and route already in place, and pressing back should return to the ride creation the app would normally start on. When the user is signed out, sign-in must still come first and the link must not open over it.

HomeViewModel attaches the navigation processor to the main fragment container, but it never passes the activity's launching intent to navigation. So a link that starts the app is never seen, and only links that arrive later are handled. The fix is to call navigation.onNewIntent(activity.intent) once, right after the processor is attached, and only when not restored. A restored activity still carries the old intent. Feeding it in again would reopen a link that was already followed, or one the system replays from the recents list.

The link then reaches startNavigation as the pending destination. Right now startNavigation always makes the start destination the only stack and parks the pending link until the next start. That is correct for sign-in, which has to outrank the link, but wrong when the start is just ride creation. I compare the two with priorityOf. If the start destination has strictly higher priority, today's behaviour stays. Otherwise I build two stacks, the start destination underneath and the link on top, open the start destination with a clear, and add openAction for the link. Back then pops to the start's ride creation. I reuse priorityOf and openAction rather than adding a second rule, so cold-start handling follows the same ordering as everything else.

The test needs both cases. Signed out, with onboarding already shown, the AuthFragment must remain in the container. Signed in and registered, with location permission granted, the screen must show exactly one departure_label and the product "Nordstadt" twice. After back, the product selection placeholder must appear.